Two threads can call SearchHistoryDatabase.getInstance() at the same moment on first use. When that happens, each one builds its own search_history database, and the last one to finish overwrites the other. This can leave two live Room instances. The accessor should always hand out a single shared database.

Right now getInstance() returns INSTANCE when it is set. If it is null, the thread enters synchronized(this) and builds a new Room database without checking again. The apply block then probably assigns it to INSTANCE. Two threads can both see null before taking the lock. The second thread waits while the first builds, then builds a second database and overwrites INSTANCE. The first thread's caller is left holding a separate, orphaned instance. The lock alone does not prevent this, because the decision to build is made outside it.

The fix is the usual double-checked pattern. Inside the lock I re-read INSTANCE and build only if it is still null. The fast path outside the lock stays as it is. INSTANCE should be @Volatile for this to be correct, and that still needs a look. The comment on the lock should also be updated. A test should have several threads call getInstance() concurrently and assert they all get the same reference.